The community feed breaks when a picture post has more than nine images: such a post is not listed properly, and Bob cannot see Ann's ten-shot post. Any post, whatever its picture count, should still appear in the feed with its text, so one oversized post does not spoil the feed for everyone.

In GridNineLayout.setImages, showImages(picEntitys) runs before anything is checked. The hasPictures guard (non-null, non-empty and at most nine entries) only decides visibility and the per-size cell layout. So a ten-picture list still goes to showImages, which probably tries to fill more cells than the nine-cell grid holds. Also, picEntitys.size() is read outside the hasPictures guard, so a null list throws. I will move both the showImages call and the size lookup inside the hasPictures branch. Out-of-range lists then never reach the cell-filling code. I could instead cut the list down to nine, but the existing guard already treats more than nine as "don't draw the grid". Keeping to that is the smaller change. What the non-hasPictures branch does with visibility still needs a look.

The test should pin down the user-visible effect. Ann publishes a type-1 post with ten PicBeans and the content "Ten shots". Bob opens MainActivity on the community tab, closes dialogs and waits for the feed to settle. Then "tv_content: Ten shots" must be among the screen texts. It uses the same w360dp-h720dp qualifier as the neighbouring tests.